When a contact request cell in the list is reused for a request that carries no message, it can still show the previous request's message under the new name. A reused cell should show only what belongs to its current data: the new name and its status, with no leftover greeting.

Contact request cells are recycled. When one is bound to "Nia" with the message "Hi, it's Nia", it shows her name, that message and "Rejected". If the same cell is then bound to "Ned" with a null message, the binding probably only writes the message text when one is given. The old greeting then stays visible under the wrong person. The fix belongs in the cell's setData. When the message is null, the message view should be cleared or hidden rather than skipped. Each field has to be reset on every bind, not only when it has a value. Rebuilding cells instead of reusing them would defeat the recycling the list depends on.

I also want to check that the click and swipe handling set up during the first bind still work after rebinding, because the test goes on to swipe the same cell. The test should reuse the exact cell that was just bound to Nia. It calls setData with "Ned", a null message and TL_contactApplyDefaultMethod, syncs, and asserts that the first two visible texts are "Ned" then "Rejected", with no stale message between them.